In the list row layout, the pinned left block that holds the day label, the name label and its divider line is held in a local variable called just `l`. The name says nothing about what it holds, and a lone `l` is easy to misread as `1` or `I`. Give it a name that describes the left block, so the row setup reads clearly. Behaviour stays exactly the same.

The row builder creates a FrameLayout named `l`. It gives it layout params of width `convertToWidth(200)`, height `ITEM_HEIGHT` and gravity 3, and adds the views of `m_opDay`, `m_opName` and `m_lbLine` to it. Later it passes `l` to `addView` ahead of `m_scView`. The comment above it already explains that this left block stays outside the scroll view so the day and name remain visible while the values scroll. The variable name just doesn't match that intent, and in this font `l` is close to `1`. I'll rename it `leftLayout`, which fits the comment and sits well next to `m_frameLayout` and `m_scView`.

This is a pure rename of a local. The layout params, the order of the child views, and adding the left block before the scroll view all stay exactly as they are. The variable is local to this method, so nothing outside it refers to it. I only need to update every use inside the method: the constructor call, `setLayoutParams`, the three `addView` calls, and the final `addView`. Missing one would fail to compile, not misbehave quietly. No test needs to change, because the view hierarchy comes out identical.